The base fragment's service lifecycle callbacks and the banner wrapper's payload accessor have been renamed across the codebase, to onServiceConnected/onServiceDisconnected and getProto(). The home-ads banner fragment still overrides and calls the old names, so it no longer matches its base class and will not compile. Update the banner fragment to the new names while keeping its behaviour the same: loading the banner image, queuing the pending ads dialog on click, and wiring the image service on connect and disconnect.

Right now the banner fragment reads its Campaign from banner.getMessage() in three places: the image id from getStartTime() in onCreateView, and the title and description passed to addPendingDialog on click. It also overrides onServiceAttached and onServiceDetached. The sibling fragments, HomeAdsFragment, NearbyPlayersListFragment and TPGameFragment, are moving to getProto() and onServiceConnected/onServiceDisconnected. If this class keeps the old names, its @Override annotations stop matching, its super calls go to methods that no longer exist, and the getMessage() calls break. So this is a mechanical rename. The behaviour stays the same.

I could add bridging methods that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase, and every other file is moving over in full, so I'll rename directly. The body order stays as it is. On connect, super runs first, then the friend service is fetched and handed to imageView. On disconnect, the image service is cleared first and super runs last. The existing comments say both callbacks assume imageView already exists, and I am not changing that assumption here. Some callers are not shown to me, for example wherever PickClubMemberDialog's base class is defined. Those still need a look so that every override of the base fragment is renamed together. There is no runtime logic to test. A successful build is the main check. A simple fragment test could confirm that connecting sets the image service on the view and disconnecting clears it.